The server list adapter still reaches its image loading and its view null checks through short, unclear names such as `b.c.a.b_2.d(context).j(...).t(...)` and `h.b(...)`. Nobody can tell from reading it that it loads a flag picture into each row, or that it checks each looked-up view. It also only builds while those odd classes exist.

The adapter should say what it does in the public vocabulary of the image library and the Kotlin runtime. Row binding must behave exactly as before: the same flag URL, the same view lookups and the same failure messages.

For each row, `onBindViewHolder` fills in the text fields, including the IP from `serverList.getServer(position)`. It then builds a flag URL from `GlobalApp.getInstance().dataUtil.getListService()`, `"/images/flags/"`, the server's `countryCode` and `".png"`, and hands that URL to a chain of `d(context)`, `j(url)` and `t(viewHolder.iconView)` on a class called `b.c.a.b_2`. The view holder constructor looks up six views by id: the item layout, the icon, country, speed, ping and IP. Each lookup goes through `h.b(view, "itemView.findViewById(R.id....)")`, which fails fast with that message when the id is missing. The behaviour is fine. The problem is that none of these names say what they are, so the adapter reads as noise and is tied to classes nobody would choose to depend on.

The chain has the shape of Glide's `with(context).load(url).into(imageView)`, and `h.b` has the shape of `Intrinsics.checkNotNullExpressionValue`. So I call those directly, import `com.bumptech.glide.Glide` and `kotlin.jvm.internal.Intrinsics`, and drop the `f.n.c.h` import. The same move is happening elsewhere in this set of changes. The privacy accept listener and the link movement enabler switch to `MaterialDialog`, `Lambda`, `Function1` and `Unit`. The coroutine tasks switch to `SuspendLambda`, `Continuation`, `CoroutineScope` and `ResultKt.throwOnFailure`. Using the same vocabulary here keeps the project consistent.

I considered two alternatives. The first is a small helper that wraps flag loading. It would add a new abstraction for a single call site, so I'm not doing it. The second is dropping the not-null checks and relying on the casts right after them, though casting null in Java does not throw. I'm keeping the checks, because they give a clear message naming the missing id, and the point of this work is to change no behaviour. For the same reason I keep the URL expression character for character, including the null-guarded ternary on `serverList` and `getServer(position)`. A null country code still produces a URL ending in `null.png`, as the existing comment says, and that stays as it is. I'm not touching click-listener wiring or anything else about row binding.

Beyond this file, the build has to provide Glide and the Kotlin standard library on the compile classpath under their real package names. I need to check the Gradle dependencies, and check that nothing else still imports `f.n.c.h` or `b.c.a.b_2` before those classes go away. Glide calls `with` on the context passed to the adapter. That is the same context as before, so lifecycle handling should not change, but it is worth a glance where the adapter is built.

Tests should pin down three things:
- Binding a row with a known list service and country code asks Glide to load exactly the expected `/images/flags/<code>.png` URL into that row's icon view.
- Binding with a null server still produces the `null.png` URL.
- Inflating a layout missing one of the six ids throws a null-pointer failure whose message matches the existing `itemView.findViewById(R.id.…)` text.

A plain compile check against the real libraries covers the rest.